The pull-to-refresh indicator on the home fragment sets its background with a raw hex literal, 0xffffffff. That is hard to read at a glance and does not match how colours are named elsewhere. The code should state the intended white spinner background clearly, with no change to how it looks.

In initSwipelayout the SwipeRefreshLayout gets its scheme colour from ColorUtils and its progress background from the literal 0xffffffff. That literal is opaque white, but a reader has to decode the ARGB value to know it, and a slip of two digits, such as dropping the alpha byte, would quietly give a transparent background. Color.WHITE is the same int value, so behaviour stays identical. I prefer it to a new colour resource read through ColorUtils.getColor because it needs no new resource, and the spinner background is plain white rather than a themed brand colour. The only other edit is importing android.graphics.Color.

The other settings in initSwipelayout keep their values: the trigger distance of 200, the size from DensityUtils.dp2px(20), and the refresh listener that calls refreshData. Because the value is unchanged, a test can only confirm that the progress background is still opaque white. A quick visual check of the spinner is enough.